The second-slot image callback in LocketFrameActivity still uses the activity's old member names for the current frame position, the second gallery image view and its touch handler. It must follow the activity's current naming so the project builds, without changing how a replaced slot image is laid out.

When the second frame bitmap loads, this callback stores it in frameBitmap2. It then lays out both slots with setLayoutParams and setLayoutParams2 for the category and the current frame index. It sets the second gallery view to CENTER_CROP and clears matrixInitialized on that view's touch handler. It reads the index as currentFrameIndex, the view as galleryImage2, and the handler through getGalleryImage2Touch(). The activity is moving to currentPosition, to a view field named 갤6 (an unclear name, but it is what the sibling callbacks use), and to a directly readable galleryImage2Touch field. Those references therefore probably no longer resolve.

I keep the behaviour exactly as it is and only repoint the references, the same way as in the $5$2, $5$1, $6$1 and $3 handlers. Adding a getter back would work against the direction the activity is taking. galleryImage2Touch has to be visible to this inner class, which still needs a look. The main check is the build. After that, a manual test should confirm that replacing the second slot still reflows both layouts for the selected frame and resets the zoom matrix.